The place report test and the place card test each carry the same loop after sending a report. It advances the main looper's clock until the screen returns home, because the confirmation is posted with a delay after the server answers. The two copies can drift apart. Both tests should share one helper in the common place-screen test utilities so the timing behaviour is defined in one place.

Right now both tests wait in the same way after the report is sent. Inside waitFor, each step calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks whether the nav controller's current destination is homeFragment. It is written this way because the answer reaches the main thread at an unpredictable moment, and the navigation and toast follow 600 ms later. A plain waitFor would never move the paused Robolectric clock. A single idleFor of a fixed length would race the answer. Copying this loop into each test is the problem, and the comment explaining it is duplicated too.

The fix is to move the loop into PlaceScreens as a function that takes the condition. That keeps the 100 ms step and the waitFor semantics exactly as they are, so nothing about timing changes. PlaceScreens needs a java.time.Duration import. Both test files can then drop their Looper and Duration imports. The report test can also drop its shadowOf import. The card test keeps shadowOf because it is probably still used elsewhere in that file. The existing assertions on the toast text and on isReported show whether behaviour stayed the same.